Code across the app calls the utilcode size helpers through unreadable single-letter names like z0.b, so a reader can't tell that LoadingView's stroke width is a dp-to-pixel conversion. Calls should go through the library's descriptive class and method names, with the same behaviour.

LoadingView sets strokeWidth from z0.b(10f), imported from com.blankj.utilcode.util. The same call appears wherever code turns a dp value into pixels: dialog sizes, item decoration spacing, divider widths. The name z0.b says nothing about what it does, and z0.g is used for the reverse direction, px to dp. The utilcode library has SizeUtils with dp2px and px2dp. I'll switch the import and the call here to SizeUtils.dp2px(10f), which keeps the float field and the 10dp meaning. I won't add a local helper or a dimension resource; calling the library's public API directly is the smallest clear fix.

This is one file in a project-wide rename. Other call sites also move to SizeUtils, and, where they use them, to ColorUtils.getColor and ObjectUtils.isEmpty, including comments that name z0.b. I still need to search the codebase for any remaining z0, s or l0 imports. Nothing should change at runtime, so a build plus a quick look at the spinner's ring thickness is enough of a check.